The test for the "transfer" action on the pending-matter detail screen covers the unit, days and suggestion fields, but never attaches a picture. So nothing checks that a file picked there is uploaded and sent as the attachment parameter. The registration-form test does cover this, through a long inline sequence of steps: write a JPEG, open the picture dialog, choose the album, feed back the selector result. Both screens should get the same attachment coverage without each test repeating that sequence.

Today the registration test in SecurityDwSbActivityTest drives picture attachment by hand. It writes a small JPEG into the cache dir and clicks the attach view. It clicks crop_xc_bt in the latest dialog, waits for the MultiImageSelectorActivity intent through Ui.next, and replays a result with a "select_result" string list. The detail screen's transfer test needs the same steps against zb_fj. Copying twelve lines of bitmap and dialog handling into it would be clumsy. The Ui class already holds the other screen-driving helpers (type, next, pickUnit), so a helper taking the activity, the view id and a file name belongs there.

The helper should not throw a checked exception. Otherwise every caller needs "throws Exception", which the registration test can then drop. I'll wrap the IOException in an AssertionError so a failed write still fails the test clearly. Calling Ui.next inside the helper keeps the check that the album choice really launches the selector. The imports (Bitmap, File, FileOutputStream, ArrayList, ShadowDialog, MultiImageSelectorActivity) move from the test into Ui.

For the detail test, attaching stubs a FujianUp upload, and the assertion expects attachment "d1.jpg|/upload/d1.jpg" on MatterZb_new. That pins both the upload and the name|path format. The detail screen probably makes side calls like GetAPK or MatterYqDetail that the test doesn't care about. SafetyServer should answer those with a plain "无" failure instead of a SOAP fault, so they don't break runs.